The add-expense screen no longer builds against the app's current shared helpers. The crash handler and database helper have moved packages, colour lookup should go through the standard AndroidX helper, and several shared constants, the user-id field, the quote-validation check, the web client's post call, the database open call and the dialog window helper now have different names. The edit-expense, opportunity and group-list screens are being brought in line at the same time. The expense screen should compile again and keep working as before: same validation, same lead and currency handling, same online and offline saving.

Right now the screen imports CrashHandler from af, DatabaseHelper from ge and ColorUtils from h0, and it reads AppConstants.leadId, AppConstants.selectedCurrencyId and AppUtils.currentUserId. It validates the name and amount fields with AppUtils.hasNoQuote, posts through appUtils.webClient.postForm, opens storage with database.prepareDatabase, and styles the loading dialog with WindowUtils.applyWindowFlags. None of these match the current helper APIs, so the class no longer compiles. The sibling screens show the current names: CrashHandler in crash, DatabaseHelper in database, AppConstants.selectedLeadId and AppConstants.currencyId, AppUtils.userId, AppUtils.lacksSpaceBeforeQuote, webClient.postJson and ContextCompat.getColor for the status bar.

The fix is to point each call at its current name and leave the screen's logic alone. For colours I use androidx.core.content.ContextCompat.getColor directly rather than some local wrapper; the other screens do the same, and it removes a small helper that adds nothing. The ee.AppConstants, ee.ExpenseRecord and de.WindowUtils imports stay where they are. The only change on WindowUtils is the method: the loading dialog now calls applyBackground(0, window) in place of applyWindowFlags. I still need to check that applyBackground expects the same zero argument and does the same dialog styling.

Some renames need more than a compile check. AppConstants.selectedLeadId has to hold the lead this screen is adding against, because it goes into both the leadId form pair and both ExpenseRecord constructors, online ('O') and offline ('N'). A wrong lead here would file the expense under another record, both on the server and in the local table. The class comment names the lead constant too, so it should read selectedLeadId. AppConstants.currencyId feeds the currency-symbol loop. If it is null, equalsIgnoreCase throws, the surrounding catch swallows it, and setupViews is skipped. That is how it behaves today as well, but it is worth knowing it still holds. AppUtils.userId replaces the instance-independent currentUserId, and the opportunity screen already sends AppUtils.userId as its user id, which is some reassurance.

The post call is the riskiest one. postForm becomes postJson with the same URL, tag and pair list. I need to look at what postJson actually sends, because the server still has to return a leadExpense object with status "YES" for the save to count as a success. The name alone does not tell me the wire format is unchanged. Likewise, database.open() must leave the helper ready for insertExpense in the same way prepareDatabase did, and insertExpense must still return -1 on failure, since that is what the success flag checks. lacksSpaceBeforeQuote takes over the special-character check on both fields, and the comparison against false stays. I should confirm its true/false meaning matches hasNoQuote, so that valid input still passes and the no_special_char alert still fires when it should.

The edit-expense, opportunity and group-list screens get the renames that apply to the helpers each one uses, so all four stay consistent. Some other files are changing too, and anything else still pointing at the old packages or names will need a search.

To test this, the project should build. Then adding an expense with the network up should send userId, selectedLeadId, text, amount, description and date, get a YES status and store a row flagged 'O'. The same entry with no network should store a row flagged 'N' under the same lead. A currency name of the form "Name (sym)" should still show its symbol. A field that fails the quote check should still block saving. Finally, the status bar and loading dialog should look as they did before.